Each chat room fragment refers to the shared action, background and new-message views by its own name: btn_action, micButtonInList, bottomToolsView, newMessageText and others. Subclasses and the base class disagree on these names, so the auction fragment no longer compiles. The auction fragment should use the shared base-class name for its seat action button.

In the auction fragment's visibility update, the button is null-checked and then handled under the name btn_action. It is set to GONE when ChatRoomManager.shouldHideActionButton(ownerIsMeOnAnotherDevice) is true, and to the requested visiblity otherwise. It gets the down-seat selector only when ownerIsMeOnAnotherDevice is true and isOnSeat() is true. In every other case it gets the join-match selector. The radio fragment is being moved to actionButton as the name for the same kind of button, and the base class now uses fullscreenBackgroundView and newMsgTipView in place of bottomToolsView and newMessageText. The auction fragment has to follow the same convention, or it probably refers to a field that no longer exists.

This is a plain rename. I keep the null check, the hide condition and the background selection exactly as they are, so behaviour does not change. A local alias or a second field would leave two names for one view, which is the mismatch I am trying to remove. Any other place in this fragment that uses btn_action, such as its click handling or view lookup, still needs a look and the same rename. A test should check three things: the button is GONE whenever shouldHideActionButton is true; it shows the down-seat background only when the owner is seated from another device; and it shows the join background in every other case.